The "待审核" order list misbehaves when requests overlap. If a search, refresh or pull-to-refresh starts while an earlier page or a load-more is still in flight, the late response can still land, mixing old results into new ones or showing the wrong search. A search made on the visible tab before its first load finishes is ignored. After a failure the page counter can point at the wrong page, and an error that arrives once the fragment is detached can crash on the toast. The newest request should always decide what the list shows, and a failure should leave paging consistent. The "待面签" list needs the same fix.

Today `initData` fires `requestOrderListTwo` with the current `searchText` and `currentPage` and forgets about it. Every entry point (the search path, the refresh path and the swipe refresh) just sets `currentPage = 1` and calls `initData` again. Nothing stops the earlier request, so its response still reaches `_onNext` and is applied against state that has since moved on: a stale page appended after a fresh page 1, or results for the old search text. On top of that, the search path only fetches when `isLoadData` is true. On a visible tab whose first load has not yet succeeded, a search is dropped, and the pending first load shows results for the old text.

The cleanest fix is to keep the `Subscription` that `subscribe` returns and unsubscribe it at the top of `initData`. Then only the latest request can deliver. I prefer this to guarding in the callbacks with a request counter, because cancelling also stops the work and keeps `_onNext` free of extra checks. With cancellation in place, the search path can also fetch when `isVisible`, since any pending first load gets cancelled instead of racing. A hidden tab still leaves the fetch to `lazyLoad`.

Cancelling has knock-on effects. If a load-more is cancelled, its `_onNext` and `_onError` never run, so `isLoading` would stay true and block paging. Every path that resets to page 1 therefore has to clear `isLoading` as well. The error path is also wrong now: it runs `currentPage--` only when `isLoading` is set. After a refresh fails on page 1 that happens to be harmless, but in general the counter should return to what the list actually holds. So I'll record `loadedPage` on each success and restore `currentPage` to it on error, clearing `isLoading` every time. `_onError` can also fire after the fragment is detached, when `getContext()` is null, so the toast must be skipped then. The spinner is turned off before that check. The stay-sign fragment has the same structure and gets the same changes.

A test should cover several cases. A refresh or search during an in-flight load-more should leave the list showing only the new page 1, with paging still working afterwards. A search on a visible tab before the first load completes should show the searched results. A failed page should leave `currentPage` at the last loaded page, so the next load-more asks for the failed page again. An error after detach should not crash.